The treatment screen leaks work and views past its own lifetime. The disconnected-device tooltip check keeps running after the view is destroyed and can touch a binding that is already null. The GIER pop-up window also stays referenced after teardown. Both should be tied to the fragment's view lifetime.

The disconnected-tooltip check currently starts in a bare CoroutineScope(Dispatchers.IO). Inside it, a second bare CoroutineScope(Dispatchers.Main) sets binding.deviceDisconnectedTooltip visible. Neither scope is cancelled when the view goes away. If onDestroyView has already set _binding to null, the Main block dereferences binding and probably crashes. I'm switching the outer launch to viewLifecycleOwner.lifecycleScope with the IO dispatcher and making the inner one a child launch on Main. Then cancellation reaches both when the view lifecycle ends. I'm not using the fragment's own lifecycleScope because it outlives the view and would leave the same gap. The call to didShowDeviceDisconnectedTooltip stays after the visibility post, as before.

In onDestroyView I also need to drop the pop-up. The fragment holds gierPopUpWindow, and the view model can hold a reference to the same window in gierViewModel.gierPopUpWindow. I clear the view model's reference only when it is the same instance (===), so I don't wipe a window another owner has set. Then I null the fragment's field. A test should destroy the view while the check is pending and confirm nothing crashes, and confirm the view model no longer references this fragment's window.